Several names in the waiting-rooms screen mislead readers. A progress bar is held in a variable called a dialog. The bottom-message helper's parameters suggest a title, player name and colour. The private-room entry callback calls its second value player names. These should describe what each value really is, with behaviour left exactly as it is.

In WaitingRoomsActivity, the setup code looks up R.id.progressBar but stores it in a local called progressDialog before setting the click listener. showBottomMessage takes title, name and playerColor and forwards all three unchanged to bottomMessageView.show. onUserWantToConnectPrivateRoom takes roomId and roomPlayerNames and passes both to dialogs.showEnterPrivateRoomGiveCodeDialog. The names for the forwarded values do not match what those methods do with them. Before renaming, I check the signatures of BottomMessageView.show and showEnterPrivateRoomGiveCodeDialog, and how each callee uses its arguments. My reading is that they are message text, an icon string and a duration in milliseconds, and a private room code. I rename to text, iconString, durationMs and privateRoomCode to match.

These are parameter and local renames, and arguments pass by position, so callers and the order in which values are forwarded stay the same. A compile is the real check. Because the method signatures keep the same types, no test should change its result. It is still worth a quick look at callers of showBottomMessage to confirm they really pass text, icon and duration in that order, since the new names would otherwise mislead in a new way. The same cleanup also renames vague callback parameters such as b, s and i in RoomManager, UserDataManager and NamesDialog, and an overlong boolean in OnlineGameManager.